The background colour fields in the virus-kill overall screen have cryptic names: pBackGround, vBackGround and nBackGround. Their doc comment can only say they are used "in the order p, v, n", which tells a reader nothing about what each one holds. Anyone changing the stage transitions has to decode the hex values to know which colour is which. Rename them so the names say the colour (red, orange, green), and fix the comments to match. The animation behaviour must stay exactly the same.

The activity holds three opaque ARGB ints: 0xFFFF6D58, 0xFFFFAD00 and 0xFF02D086, a red, an orange and a green. transitionBackgroundVirus animates rootView's "backgroundColor" from the first to the second through an ArgbEvaluator over 1000 ms. transitionBackgroundNet then goes from the second to the third. The single letters p, v and n are unclear. They might hint at stages, but nothing confirms that. The doc comments inherit the problem: "used in the order p, v, n" and "starts from vBackGround".

I'm naming the fields by colour: redBackground, orangeBackground, greenBackground. That is what the values verifiably are. Naming them by stage would mean guessing at a meaning the letters don't establish. I'm also fixing the odd "BackGround" casing. I'll update the class doc to say "red, orange, green". The transitionBackgroundNet comment will say it starts from orangeBackground, where the previous transition ended. That continuity claim still holds, because the first animation still ends on the same value the second starts from. This fits the nearby cleanup in other files, such as renaming onOptimizeClick to onBackClick and replacing this$0/it parameters with fragment/view.

The fields are private and final, so only this class can reference them. A compile confirms I caught every use, and I should still search the file for any other reference. The values and the argument order in both ofInt calls stay as they are. There is no new runtime behaviour worth a dedicated test. If anything, a check could assert that the virus transition ends on the colour the net transition starts from.